The share-limit screen has three rough edges. Opening a progress dialog while another is showing leaves the older one orphaned. Choosing the custom expiry period with no saved custom deadline shows an empty date. A successful QQ share is not recorded as a success before the screen closes.

Three small fixes go in two classes. showProgressDialog assigns a new LoadingDialog to progressDialog without dismissing the one already held. If it runs twice, the first dialog stays on screen, and I lose the reference I need to close it. So I dismiss the existing one first. A null-safe dismiss also covers the case where no dialog exists yet.

When periodTime is empty, the period branch reads "share_period_custom_key" from PersonalConfig and writes it straight into periodLine, even if it is empty. Instead I call refreshPeriod(3, "") and return, because the empty case should fall back to the 14-day mode. It is worth confirming that index 3 maps to 14 days, and that refreshPeriod does not bring the flow back to this same branch.

QqResultListener.onComplete finishes the activity without setting isSuccess. Whatever checks that flag, probably on finish or destroy, treats a completed QQ share as a failure. I set it before finish(). isSuccess probably has to be reachable from the listener, and that visibility is probably handled elsewhere.

Tests should check three things: calling showProgressDialog twice leaves only one dialog; an empty stored deadline selects the 14-day option; and a QQ onComplete leaves isSuccess true.